The scroll-extent helper in AppUtils ends by assigning a value to a temporary local and then returning it on the next line, which adds noise. The wanted outcome is a direct return of the expression, keeping identical behaviour and making the method easier to read.

At the end of this scroll-extent computation, after the early return for the non-smooth case (which counts positions between startChild and endChild, ends included), the method takes the smaller of helper.getTotalSpace() and the span from getDecoratedStart of startChild to getDecoratedEnd of endChild. It stores that in a final local called min and returns it immediately. The local adds nothing: it is not reused, not logged, and its name only repeats the Math.min call. I will return the Math.min expression directly.

Both operands are evaluated once and in the same order as before, so results are unchanged, including when the decorated span is larger than the total space or is negative. No callers or signatures change. A regression test could pin the return value for a span wider than the total space and for one narrower, but existing coverage of this helper probably suffices.